BaseNetViewModel no longer compiles against the zip utilities. The codec abstraction is now a plain `Codec` interface with compress and decompress, and `BaseHandler` takes a single type parameter. The view model's reflective creation of handler-backed requests still expects the older codec type and the two-parameter handler. It should build again, and handler types should still each receive a fresh `ZipCodec` and the application.

Today the view model reads its type argument through `ParameterizedType` and builds the matching `NetRequests` by reflection. NetRepository types get a new `RxApiClient`. BaseHandler types are looked up through a `(CodecBase, Application)` constructor and are given a new `ZipCodec` plus the application. The zip package now exposes a `Codec` interface in place of `CodecBase`, and `BaseHandler` has one type parameter, so both the cast to `Class<BaseHandler<*, CodecBase>>` and the constructor lookup break. The fix is to point the import, the cast and `getConstructor` at `Codec` and `BaseHandler<*>`. The comment describing the required constructor needs the same rename. Handlers must therefore declare a public `(Codec, Application)` constructor, and I should check each existing handler for that. `ZipCodec` should probably implement `Codec`, otherwise `newInstance` fails at run time, and that needs a look too.

I'm also replacing `this.application` with `getApplication<Application>()`, the typed AndroidViewModel accessor, instead of relying on a property that may not resolve as expected. A test should confirm that a handler subclass can be created through this path and that it receives a `ZipCodec` instance and the view model's application.